Saving a tracker in the edit screen crashes the app if either weight field (unladen or gross) is empty or holds something that isn't a whole number. The user should instead see a short message asking for whole numbers. Nothing should be sent, and what they typed should stay in place so they can fix it. Separately, the screen's Realm instance is never closed when the activity goes away, and it should be.

While building the tracker for saving, the code calls Integer.parseInt on unladenWeight and gWeight. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. A progress indicator seems to be up at this point, probably started earlier in the save flow, so any early exit has to call UIUtils.dismissProgress. I'll wrap both parses in a single try. On failure I dismiss the progress, show a Toaster.showShort message and return before anything is sent. The fields are untouched, so the input stays for correction. I could validate each field separately or use toIntOrNull, but one catch around both parses keeps the change small. If unladen parses and gross doesn't, the partly set tracker is simply discarded. Values too large for an int also throw and get the same message.

Realm is opened as a lateinit property and used in setVehicleModel, but it is never closed. I'll add onDestroy that closes it when it is initialized and still open, then calls super.

Tests should check that empty and non-numeric weights show the toast, send nothing and dismiss the progress.